The page switch on the club verification screen is timed in three places. The pager uses the activity's page-switch duration, but the progress bar animation and the white-dot slide each hardcode 500 ms. The code comment even warns that these must be changed together. Anyone who tunes the switch speed could easily leave the three out of step. The pager, the progress bar and the dot should always share one timing.

The activity defines changedPageDuration as 500 and documents it as the page switch time. The comment admits that setAnimation (which drives binding.pb's progress) and circleAnimation (which moves binding.whiteCircle's translationX) each pass their own literal 500 to ValueAnimator.setDuration. The values match today only by coincidence. Changing the field would leave the progress bar and dot running at the old speed while the page moves at the new one. The comment asks people to keep them in sync by hand.

The fix is small. Both animators read changedPageDuration instead of the literal, and the field comment is rewritten to say the value is shared, so it no longer warns about a duplicate. The field is already a final int, which fits setDuration's long parameter, so nothing else needs to change. The pager presumably already uses the field through viewPager2Helper, but I should confirm that. Behaviour stays the same at 500. A useful check is that after changing the field, the progress and dot animations finish together with the page transition.